On the second paywall, PremiumActivityB, the code that marks the yearly plan as chosen after layout runs through a runnable borrowed from an unrelated ads library class, and its back listener is imported from an unclear package. The screen needs its own, readable startup task and clearly named imports so it can be maintained safely.

Right now onCreate assigns runnable = Il(2, this), an internal class from com.google.android.gms.internal.ads, and posts it 100 ms later. onDestroy removes it, so it never runs on a destroyed activity. Depending on an ads SDK internal for this screen's own behaviour is fragile, since that type can change or vanish with any SDK update, and the name says nothing about what it does. The intended behaviour is only to select the yearly plan card with "freetrial_yearly" once the binding exists. So I'll give the paywall a small Runnable of its own that takes the kind value and the activity and calls selectPlan on binding.yearlyPlanCard when binding is non-null. I'll keep the null-safe access, since binding is nullable.

I'm keeping the constructor shape, (2, this), so the call site and the postDelayed/remove pairing stay the same. The same cleanup moves BackClickListener from d4 to premium, so this file's alias and the other screens importing it all need updating together. A test should check that after the delay the yearly card is the selected one with the "freetrial_yearly" plan, and that nothing runs after onDestroy.